The shop screens (shop list, item purchase, coupons, mobbdollar packs, daily rewards) cannot talk to the server. The shop API interface marks its endpoints with short, unclear annotations from a `p0.t` package instead of the HTTP annotations Retrofit reads. Retrofit therefore cannot build the service, and every shop request fails. The endpoints should be declared so that Retrofit builds each request correctly, with the same paths, HTTP methods, path segments, query parameters and bodies. That gets the new shop presenters working against the existing server.

Today ShopApiService declares ten endpoints, and every one is marked with single-letter annotations imported from `p0.t`: `e`, `l`, `a`, `p` and `q`. The names are unclear. Whatever they are, Retrofit only looks for its own annotations in `retrofit2.http` when it builds a proxy. It would find no HTTP method on any method here and would reject the interface, or fail on the first call. The new ShopPresenterImpl injects this service to call getShop, and PurchasePresenterImpl injects it to call purchaseItem. So the shop is dead until the annotations are ones Retrofit recognises.

The fix is to map each letter to its Retrofit equivalent, and the usage makes the meaning clear. `e` sits on every read-style endpoint whose path has `{placeholders}` or plain query arguments, so it is `@GET`. `l` appears only on verifyAndroidInapp and rewardedVideo, the two calls that take a raw `RequestBody`. Retrofit does not allow a body on a GET, so `l` has to be `@POST` and `a` is `@Body`. `p` always names a segment that appears in braces in the path (`ralrerixKindId`, `kindId`, `userId`, `userUdid`, `type`, `id`, `code`), so it is `@Path`. `q` names the remaining parameters (`udid`, `amount`, `withBaits`, `lang`, `pricing` and so on), so it is `@Query`. The paths, parameter names, parameter types and return types stay exactly as they are.

One alternative the code seems to invite is to keep the short names and supply a `p0.t` package that defines them. That achieves nothing, because Retrofit would still ignore foreign annotations. Another is to rewrite the calls by hand on OkHttp, which throws away the Rx return types the presenters already subscribe to. Switching the imports to the real annotations is the smallest change that makes the interface usable, and it also makes the file readable.

I need to be careful with a few details. Every `@Path` name must match its placeholder exactly, or Retrofit throws when it parses the method. purchaseItem has three path segments plus a `pricing` query, and getShop mixes one path segment with five queries, so those two are the easiest to get wrong. The caller joins `ralrerixKindIds` into one comma-separated string, and ShopPresenterImpl already does that with joinToString. Retrofit will URL-encode the commas in the query, which is probably fine for the server, but it is worth keeping in mind. addDailyRewardsMobbdolls returns a `Completable`, and the others return `Observable`. Both need an RxJava2 call adapter on the Retrofit instance, and the DTOs (VoucherDTO, PurchaseConfirmDTO, PurchaseResponseDTO) need a JSON converter.

Outside this file, I still need to check how the Koin module that provides ShopApiService builds its Retrofit instance. It needs a base URL, the RxJava2 call adapter factory and a converter that fills public fields such as `success`, `error` and `data`. The Retrofit annotations artifact must also be on the classpath of this module. Any other interface in the project that uses the same letter annotations probably needs the same treatment, but that needs a look.

A test should pin down the requests the interface produces. Against a mock web server, getShop should issue a GET to `factory/getShop/{userUdid}` with all five query parameters, including `withBaits` and `pricing`. purchaseItem should fill `type`, `id` and `userId` in order and add `pricing`. confirmInappPurchase should be a POST carrying the given body. The test should also check that creating the service does not throw, which is the failure this change addresses.